The attendance-marking screen for OA candidates is hard to read because many of its names do not say what they hold. There are fields called dialog and alertDialog1, locals like binding1, dlogTime, location1, location2, knownName, realTimeOpts and obj, and parameters like base64CC and bs64. Lambda parameters have drifted to dialog1, dialog12 and dialog13. I want every name in this class to describe its role, and the style to match the sibling mark activities. Marking, remarks, face registration and the map must behave exactly as they do now.

This class does several jobs. It confirms and marks attendance, shows an out-of-radius remark dialog, enforces a gap of more than 61 minutes between check-in and check-out, registers a face, and draws the office and current position on a map. Most of that logic is fine. The naming is the problem. The field `dialog` holds the result dialog built in `showMsg`. `alertDialog1` holds the "face not matched" dialog. In `showMsg` and `showRemarkDialog`, `binding1` is a success binding in one method and a remote binding in the other. I will rename these to `resultDialog`, `faceNotMatchedDialog`, `successBinding` and `remoteBinding`. The sibling mark activities are getting the same treatment, including `faceNotMatchedDialog`, so the classes will read alike.

The odd lambda names are forced by scope, not chosen. In the confirmation flow, the local is `final AlertDialog dialog`, and it is assigned from a builder chain whose lambdas live inside that same declaration. A Java lambda parameter cannot redeclare a local that is already in scope, so the author fell back to `dialog1` and `dialog12`. If I rename the local to `confirmDialog`, both button lambdas can use the plain `(dialog, which)`. The `Utility.showAlert` callbacks sit inside the positive-button lambda, which already binds `dialog` and `which`, so those inner ones still need different names. I will call them `(errorDialog, button)` rather than `dialog13` and `which1`. The mismatch dialog's OK lambda can also go back to `dialog`, because the field it dismisses now has its own clear name.

Several locals name the wrong thing. `knownName` actually holds `getAddressLine(0)`, so it becomes `addressLine`. In the map code, `location1` and `location2` sit beside a field called `location`. `place` and `currentPosition` say which is the office and which is the fix. `dlogTime` becomes `inTime`, since it is today's parsed in-time. `realTimeOpts` is the vision `FaceDetector` itself, built in accurate mode and not real-time, so it becomes `visionDetector`. `obj` becomes `embedding`. `mSettingsClient` is a local, so it loses its field-style prefix.

The second parameter of the `ApiCaller` callbacks becomes `key`, matching the other activities. The parameter in `updateFaceAuth` becomes `face`, and the one in `convertToBitmap` becomes `data`. `markAttendance` has its own local `data`, but that is a different method, so nothing collides. I still need to check that this class has no `face` field that the new parameter would shadow confusingly. Two throwaway locals, the settings `Intent` and the converted base64 string, get inlined into their only use.

Nothing observable may change. The format strings, the `"ResionId"` and `"registered_face"` keys, the `3,660,000` ms comparison with `<=`, the 1000 m switch to kilometres, the `count > 15` threshold and the `Gravity.TOP` placement all stay as they are. Reading `faceNotMatchedDialog` inside its own builder lambda is still fine, because it is a field, not a local.

A rename like this is verified mainly by the compiler, since any shadowing of a local or missed reference fails the build. After that, a smoke pass should cover each touched flow. That means cancelling and confirming a mark, both remark-dialog branches, the distance alerts, the mismatch dialog after repeated failures, the result dialog with and without finish, and face re-registration. Each should look and behave exactly as it did before.